The Instadebit settings loader, like the other help-config loaders, reads its JSON through a type and accessors with unclear names (`d`, `g`). It should use the standard Android JSON object so the parsing is readable and consistent with the other settings classes being updated alongside it.

Right now `InstadebitSettings.loadFromJson` takes a `d` from `org.a.a`, passes index 0 to `HelpConfig.loadFromJson`, and reads `webview_url_dep` and `webview_url_wdw` with `g`. The parent `HelpConfig.loadFromJson` is switching its parameter to `org.json.JSONObject`, so this override has to switch too or it stops compiling. I take `optString` as the counterpart of `g`, which keeps the calls lenient about missing keys, rather than `getString`, which throws. I leave the forced index 0 alone.

One edge case is worth checking. `optString` returns an empty string for an absent key, not null, so `depositUrl` and `withdrawUrl` may now store "" where code might expect null. Call sites that test for null probably need a look. Every caller that builds the JSON object must now pass a `JSONObject`. A test should load a sample object and assert both URLs, and also cover what gets stored when the keys are missing.